When the player moves on to an audio ad, or to a sponsored spot that is not marked to hide its dialog, the app shows nothing about it. The matching ad dialog should open over whatever screen is in front, and only once for each item. It must not open again when the metadata is re-sent. It must not open once per player bar either, since several screens can each hold a player bar.

Right now the controller callback in PlayerView reacts to onMetadataChanged only by calling updateVisibility, so an ad or sponsored item plays with no dialog at all. I want to hook into that same callback and decide from the metadata. If isAd is true, I open AdDialog. If isStakkar is true and hideDialog is false, I open StakkarDialog. Anything else gets no dialog. I read these flags through the existing helpers in common.util and do not parse the metadata in the view. The helpers and both dialog classes probably already exist, but I still need to confirm their signatures take just a context.

Every attached PlayerView gets the callback, so there are two things to guard against. Only the front instance may show the dialog, which I take to be the last entry in attached(). And the same item must not open its dialog twice, because metadata can arrive more than once for one track. I keep the last shown mediaId in the companion, next to instances, not per view. That way a second view, or a new screen coming to the front, does not show it again. I record the id only when a dialog actually opens, and I skip a null metadata. Tests should check four things: an ad item opens AdDialog once even when its metadata arrives twice, a sponsored item with hideDialog set opens nothing, a plain track opens nothing, and only the front view shows the dialog.